The fingerprint scanner classes pass a bare 0 as the duration when they show toasts, for example "No Finger Scanner Support available" and the PID Option XML error. Readers cannot tell what that 0 means. Lint tools also flag it, because the argument should be one of the named durations. The message text and how long each toast shows should stay the same.

In GemaltoScanner, each Toast.makeText call passes the literal 0 as its duration. That happens in the device-info path when the RD service intent can't be resolved, and again in launchCapture when pidOptions starts with "ERROR" or when the capture intent has no handler. Toast.LENGTH_SHORT is 0, so the shorter display is what is meant. Writing the named constant makes that plain, and it satisfies the check that wants a recognized duration. Behaviour does not change. I will not switch to LENGTH_LONG, even for the error toast. Doing that would quietly change what users see, and this cleanup should not do that.

The same literal 0 shows up in the sibling scanners, PrecisionScanner, MantraScanner and MorphoScanner. Those calls are word for word the same, so I'll fix them together and keep the four consistent. No extra test is needed beyond confirming that each toast still shows with the same text and short duration. A lint pass with no wrong-constant warnings in these classes would pin the change down.